Nothing covers what happens when the app is opened from a web link that carries a search query, such as one that asks for "old town". The existing launch test only checks that a "search" extra on the intent lands on the Search tab. I want a test proving that such a link opens the Search tab with the query already in the search field and the matching tours listed. Journey J07 depends on this.

Today the launch tests in StartTest pass intents to launchMain. One of them puts a "search" extra on the intent and checks only that the content fragment is a SearchFragment. Nothing checks the path where the query arrives as a URI query parameter on a link, and nothing checks what the Search screen then shows. A link whose parameter is not decoded, or is never passed into the fragment, would still pass the current checks as long as the tab opens.

I'm adding a separate test instead of stretching the existing one, because this case needs its own setup. It first runs SplashActivity from the launcher intent and waits until TourPreferences holds a token, so the search request can be authorised. It then launches main with data set to a link carrying search=old%20town. The test waits until the content is a SearchFragment whose view exists. Because the query is percent-encoded, it asserts that etSearch reads "old town" with a decoded space. The results are asynchronous, so it waits until the RecyclerView has exactly one child and then checks that the child's tvTourTitle is "Riga Old Town Walk". That title probably depends on what the test server returns for this query, so I need to check the server fixture. The test needs a RecyclerView import.